When starting a dual-player QPC recording, a failure while saving a snapshot can crash the app if the matching player reference is null, because the error path calls stopRecordingContent on it. The failure should instead just skip that side, as intended.

In the recording start flow, each side captures a bitmap and saves it with FileUtil.savePic into qpcFile.snapshotPath0 or snapshotPath1. Any exception in that try block lands in a catch that nulls recordPlayer0 (or recordPlayer1), calls stopRecordingContent on player0 (or player1), and nulls the snapshot path so showRecordSnapView skips that side. If the exception happens because player0 or player1 is itself null, the catch throws a NullPointerException of its own. That escapes the handler, the path is never cleared, and the later check that both record players are null never runs.

The smallest fix is a null check before each stopRecordingContent call, so the rest of the catch always runs. Wrapping the call in another try would hide real stop failures, and I can't see why the players would be null here, so I'm not changing that earlier flow. A test should make each player null in turn and confirm that no exception escapes, that the matching snapshot path ends up null, and that the both-null branch is still reached.